On the trailers screen, the info line under an upcoming film's name renders far too large on high-density phones, because its size gets scaled twice. It should appear at the size its text dimen defines on every screen density, matching the rest of the list.

In PrevueActivity's coming-films adapter, holder.infoText gets its size from getResources().getDimension(R.dimen.text_13). That call already returns pixels scaled for the screen. The value is then passed to the one-argument setTextSize, which treats it as sp and scales it again. On an xxhdpi device that makes the line roughly three times too big. I plan to pass TypedValue.COMPLEX_UNIT_PX so the already-scaled pixel value is used as-is. I prefer this to reading the dimen's raw number or moving the size into the item layout: it is a one-line fix that keeps the dimen as the single source of the size, and it needs only the TypedValue import.

The test in PlayerJobsTest should run under a dense qualifier. I'll use @Config(qualifiers = "xxhdpi"), because at mdpi both scales are about 1 and the bug hides. It signs in on wifi, opens the trailers for an upcoming film, finds prevue_information, and asserts that getTextSize() equals getDimension(R.dimen.text_13) within a small tolerance.